When the clipboard is empty, the paste listener looks up its toast text by a bare integer resource ID. That number breaks silently if resources are renumbered, and it tells a reader nothing. The message should come from the named "Clipboard is empty" string resource, with the toast behaving as it does now.

Today PasteClickListener handles paste clicks and shows a toast through ActivityResolver.showToast in two places. One is when the clipboard text equals the empty string. The other is the else branch of the enclosing check. Both call activity.getString(2131951985). A hardcoded numeric ID like this is tied to one particular R generation, so any resource change can point it at a different string or at nothing. The same kind of literal ID is being replaced with named R references in other classes too, such as the camera toast, the theme dialog and the support emails.

The fix is to import translate.all.language.translatorapp.R and use R.string.Clipboard_is_empty at both call sites. I keep the capitalised name because that is how the resource is named. Nothing about control flow or clipText changes. Before relying on it, I still need to confirm the resource exists under that name. A test should paste with an empty clipboard and assert that the latest toast equals activity.getString(R.string.Clipboard_is_empty).